People who register through the app don't show up as people you can message. When another participant logs in, opens the mail drawer, and starts a new message, someone who just signed up (for example through the LinkedIn flow) is missing from the recipient list. A new visitor should be reachable by other participants right after registering, and the registration tests should check two things: the stored person record marks them as available for meeting, and a second user can find them by name when choosing who to write to.

When the interest step of registration builds the person record, it copies phone, info, job title and company name from the fragment arguments. It never marks the person as available for meeting. So the stored person has no is_available_for_meeting value. The recipient picker is probably filtered on that flag, which would explain why fresh registrants never appear as message targets. I still need to look at how the picker queries people to be sure.

The fix goes where the other person fields are filled in, in FormInterestFragment. I'll call setIsAvailableForMeeting(1) on the person before it is saved. I could instead relax the picker's filter or set the flag on the server side, but the flag probably exists so some people can opt out of contact. Defaulting it at registration keeps that meaning and changes only the starting state. Every registration path that goes through the interest step gets the value, including the LinkedIn path, as long as it reaches that fragment. That is worth confirming. Editing a profile probably shouldn't reset the flag, and a look at whether the edit flow reuses this fragment's code is still needed.

In the tests, the basic registration test already reads the stored person by email and checks company name and category. I'll add an assertion there that is_available_for_meeting is 1, so the stored value is pinned down directly.

The LinkedIn registration test should also prove the actual goal: that another participant can reach the new visitor. After the hyperlink checks, the test logs out through the menu and confirms the dialog. It then registers a second account and logs in as that account using logInFromMenu. Next it opens the end drawer and selects the second tab of the TabLayout inside the right drawer container. It settles the UI, taps "New message", and checks that the started EntityListActivity has a view containing "Lina Marsh". This needs imports for TabLayout, EntityListActivity, find, logInFromMenu, settle and assertNotNull. Without the fragment change, that final lookup should fail.